The store-for-order screens, order success and cart code still report analytics through the old reporter entry point and factory locations, and the cart still uses the older analytics package. Every call site should move to the current analytics4 reporting API so event reporting works uniformly.

In this fragment, two filter handlers update the view model's filter state and then report an event built by AnalyticsEvent.create. That event carries the label from ViewDataMappers.checkFilterLabel(billable). The first handler throws IllegalArgumentException in its else branch before anything is reported. The second replaces the filter of the same class in visibleFilters and writes the result into filtersState. Both calls go through AnalyticsReporter.report. The analytics4 reporter now takes events through reportEvent. The event factories such as create appear to be top-level extensions in app.analytics4, so this file needs an explicit import of create, or the calls probably won't resolve.

I'm switching the calls and adding the import rather than keeping a forwarding report method. This keeps every caller on one API, the same as the order-success handlers, the filter flows and the cart. The cart also has to drop analytics3. The order of state update and then report stays the same. A test should check that applying a filter produces exactly one reported event with the expected check-filter label.